In temperature history, tapping a ten-minute row opens a minute list that is off by one. The 9:20 row lists 9:21 through 9:30 instead of 9:20 through 9:29. A reading taken exactly at the row's start minute is never listed, and the next row's first minute shows up instead. Each row should list its own ten minutes.

The minute drill-down builds `everyMinutes` with `for (i in 1 until 11)` and matches each reading on `minutesInDb == hourModel.minutes + i`. So it covers base+1 through base+10. For the 50 bucket that reaches minute 60, which a minute-of-hour value probably never equals, so that last row is always blank. The hour filter has the same kind of slip: `minueInDb in hour * 60..(hour + 1) * 60` includes the end, so a reading at exactly 10:00 counts toward hour 9. I want half-open ranges everywhere. I'll run the loop from 0 until 10, which keeps the row times as `hourModel.time + i`, and change the hour filter to `until`. Moving the base instead would disturb the row labels.

The test has to pin down the new boundaries. In the 20 bucket, the first row should read "9 20 _" and the tenth "9 29 _". The readings stay at "9 23 37.1°" and "9 27 37.9°", but they now sit at positions 3 and 7. Ten rows and eight blanks should still hold.